The incomplete-transaction popup in RetryPayment reports a "Skip" analytics event every time the screen closes. That includes the times the user taps pay or doorstep and the screen finishes itself, so skip counts are inflated and mix in real conversions. Skip should be logged only when the popup is dismissed some other way, such as with the back button. Separately, the response handler parses any non-null result as the package list, whatever request it belongs to. It should treat a response as the package list only when it answers the package-list request.

Today onDestroy sends the "Payment-Promo_Popup_BM" / "Trans-Incomplete-Popup" / "Skip" event unconditionally. Its own comment admits this fires after the pay and doorstep buttons call finish. The activity cannot tell a button-driven close from a back press because it keeps no state about how it is closing. I'll add a boolean that onClick sets as its first statement, and check it in onDestroy, sending Skip only when it is still false. This catches every button path without touching each case in the switch. One consequence: close_activity and skip_text also go through onClick, so they will now suppress the onDestroy Skip as well. I need to check whether those cases already send their own Skip event. If they don't, that path loses its Skip and has to be covered there. Configuration-change recreation also calls onDestroy with the flag false, which may log a spurious Skip. The flag doesn't survive recreation anyway, so that is a limitation I'll note rather than fix here.

In the response callback, every non-null result is parsed as PackageListResponse and handed on to PaymentOptions. If this activity issues other requests, their payloads would be misparsed. I'll require requestCode == 1111, probably the package-list call's code, though I should confirm where that request is made. Tests should check three things: a pay or doorstep click followed by finish sends no Skip, a back press sends exactly one Skip, and a non-1111 response is not parsed as the package list.